The camera view decides whether a scanner step left its shake delay and finder height unset by comparing them against hard-coded -1 literals. These sentinels should have a single named definition shared with the step, so that the meaning of "unset" cannot drift between the two places.

Right now TextDataCameraView treats significantShakeDelay equal to -1L as unset and then falls back by strategy: every non-Document strategy gets DEFAULT_SHAKE_DELAY_LICENSE_PLATE_LCD, and Document gets no pause. It treats unzoomedFinderHeight equal to -1f as unset and picks the finder height from the text filter strategy. The -1 values are only explained by comments. Whatever produces the step's defaults probably uses its own -1, so the two sides agree only by coincidence. I want the step type to own the sentinels, named SIGNIFICANT_DELAY_DEFAULT and DEFAULT_FINDER_HEIGHT, and the view to compare against those.

The companion constants on TextDataScannerStep need to exist, and the step's default parameter values should use them. Any other code that still compares against -1 needs checking. The float finder-height comparison stays an exact equality, which works as long as the value is the same constant. A test should confirm that a step built with default values still gets the strategy-dependent shake delay and finder height, and that explicit values still take precedence.